The playlist video screen's adapter calls Glide and Toasty through short, unclear method names such as d0, l, t and s. These do not match the documented API of either library, so the code is hard to read and probably does not build against the published library versions. Each call should use the library's public name instead: placeholder and error for image loads, and success for the confirmation toasts. Behaviour must not change: the same default images for loading and failure, and the same success-style messages for adding, removing, deleting and renaming. The sibling playlist and track adapters have the same problem.

In PlaylistVideoActivityAdapter the constructor builds a shared RequestOptions by chaining d0 and then l, both given com.ixrovel.themelib.R.drawable.video_default. The header code loads the large playlist image with Glide and chains l and d0 with R.drawable.video_default_large_image. It does this in three places: after the playlist changes, on the favourites branch, and on the normal branch that loads playlistImage. The toasts use Toasty.t with a context, a string and Toast.LENGTH_SHORT, or Toasty.s with a context and a string. Every one of these toasts reports success: video_added_successfully in two places, the "playlist get deleted successfully." message, "Renamed successfully.", and removed_successful.

The cause is only naming. The names that carry the meaning, placeholder, error and success, do not appear at the call sites. That makes each call's purpose a guess, and it ties the code to names the libraries probably do not expose. To map each call I look at what it does. The d0 and l calls on image loads always take a default drawable, and the pairing matches the placeholder-then-error idiom. The t and s toasts are all for successful operations, so they map to success. I keep the arguments as they are: the LENGTH_SHORT overload where a duration is passed now, and the two-argument form where it is not. That way the display time does not shift.

I could add small wrapper helpers around Glide and Toasty, or give the header images their own RequestOptions. But the direct library calls are already spread through this adapter and its siblings, and a wrapper would only add another layer of names to learn. Renaming in place keeps every call readable on its own and keeps the change mechanical. I also leave alone the inline Glide chains that repeat the same drawable twice, instead of pulling them into a shared options object, so that loading behaviour stays exactly as it is.

There are a few edge cases. In the constructor placeholder comes before error, and in the header chains error comes before placeholder. Glide does not care about that order, so I keep each chain in its current order. In every case placeholder and error get the same drawable, so a failed load looks like a pending one, which is the current behaviour. The activity != null guards around the toasts stay in place, and so does the remove-by-index call on videoList that follows the removal toast. I am also adding an import for com.ixrovel.helper.EditItemTouchHelperCallback next to OnStartDragListener. This adapter probably refers to that callback for drag reordering, and without the import the reference would not resolve. I need to check where it is used.

The same clean-up has to happen in the sibling files so the build stays consistent. PlaylistActivityAdapter needs the RequestOptions placeholder, its success toasts, and its MaterialDialog builder calls renamed to title, content, positiveText, negativeText, onPositive and onNegative. PlaylistDetailAdapter needs error and warning toasts, its dialog builder, and its album art Glide call. TrackAdapter needs its glideOptions, including DiskCacheStrategy.AUTOMATIC. Other files probably need the same pass, and I should search the project for any leftover short calls to these libraries.

Mostly, testing means checking that everything compiles and runs against the real library versions. Beyond that, a UI test should confirm three things. The header large image shows video_default_large_image while loading and when the source is missing. The favourites path always shows that image. Deleting, renaming, adding and removing each show a success-styled toast with the same text as before, and the list still drops the removed row afterwards.